The theme code resolves screen density, dimension pixel sizes and dimension-to-text-size conversion through several overlapping helpers spread across packages. The typography and shapes definitions, the empty state, the tips badge and the rate-us dialog each use a different one. The Java theme classes also reach Kotlin companion values such as font weights and the default font family in a form Java cannot resolve. I want every caller on one shared screen-metrics helper and one font-size conversion, with the theme classes compiling cleanly from Java. The text sizes, weights and corner radii should stay visually unchanged.

The typography holder defines two font families, rubik and din, each with regular, medium and bold faces. It builds several named text styles: title, tab, selected tab, settings item and settings switch. It also builds a Material Typography from three text styles. Every size comes from a pixel dimension, read through `Dimens.getDimenPixelSize` and turned into a text unit by `FontSizes.toSp`. Weights are written as `FontWeight.Normal`, `FontWeight.Medium` and `FontWeight.Bold`, and the default family as `FontFamily.Default`. The shapes holder divides `Dimens.getDimenPixelSize` by `Dimens.density` for its five corner radii.

The problem is sprawl. The same two jobs, reading screen metrics and turning a dimension into a font size, are done by `app.screen.Dimens`, `app.text.FontSizes`, `app.fontsize.FontSizeConverter` (its `dpToSp`), `app.units.FontSizeConverter` and a `toFontSize` extension in `app.font`. The rate-us code even goes through a nested `Dimens.ScreenMetrics`. On top of that, these holders are Java. Kotlin companion properties like `FontWeight.Medium` and `FontFamily.Default` are reached from Java through the companion getter, `FontWeight.Companion.getMedium()`, unless they carry JVM-static annotations. I don't want to rely on that, so I'll write the getter form everywhere in the Java files.

I'm settling on `app.screen.ScreenMetrics` for density and pixel-size lookups and `app.util.FontSizeConverter.toSp` for conversion. The call sites already lean toward these two names, so picking one of the existing spellings keeps churn low. `ScreenMetrics` is a Kotlin object. Java callers therefore go through `ScreenMetrics.INSTANCE.getDimenPixelSize(...)` and `ScreenMetrics.INSTANCE.getDensity()`, while Kotlin callers write `ScreenMetrics.density` directly. I could add JVM-static annotations to make the Java side shorter, but using `INSTANCE` keeps the helper plain and matches how the Java files already reach Kotlin values.

Visual output must not move. I still need to check that `FontSizeConverter.toSp` treats a pixel size the same way `FontSizes.toSp` did. The Kotlin callers pass a Dp from `dimensionResource`, so the converter probably needs to accept both a pixel value and a Dp. The `dpToSp` call in the empty state and the `toFontSize` extension in rate-us were presumably doing the Dp case, and I need to confirm they converted identically. The packed constructor arguments on each TextStyle and on the Typography stay as they are: the trailing mask values and the zero fillers. Only the size, weight and default-family expressions change, so the remaining defaults are untouched. The shape radii keep the same pixel-over-density arithmetic.

Other call sites have to move together. The empty state swaps its import and `dpToSp` for `toSp`. The tips badge changes its import. The rate-us dialog drops `toFontSize` in favour of the converter, takes `rubikFontFamily` through `AppTheme.AppTypography`, and divides star positions by `ScreenMetrics.density` instead of the nested path. The two `Modifier.Companion.$$INSTANCE` references become `Modifier` and `Modifier.Companion`, which is how Kotlin and Java normally write them. After that, the old helper packages should have no users. I'll search for any stragglers before deciding whether to delete them.

A test should pin the conversion. At a fixed density, say 3, a known pixel dimension has to map to the same sp that the old path produced. The title, tab and settings styles should report the expected weights and the rubik family. The shapes should yield radii equal to pixel size divided by density. For the rate-us guide, the test should assert that the finger offset still equals the pixel position divided by density, so a y of 900 px at density 3 lands at 300 dp.